The "my orders" screen shows two lists: orders I placed and orders placed with me. Nothing checks that either list pages correctly once there are more orders than fit on one page. A user with dozens of orders has to be able to pull up to see the older ones, and needs a clear "已到最底页" notice when nothing more is left. Both lists need coverage of loading the next page on pull-up and of stopping at the end.

The existing tests in MyOrderActivityTest cover single orders: accepting, hiding, cancelling, and the "去支付" button. None of them sets up more orders than one page holds, so paging in either tab is untested. I want a test that books 21 orders each way between two friends through the Orders helpers, with the time offset those helpers take, and then opens the order screen through Orders.home and Orders.my. For each of the two tabs of order_tablayout it selects the tab and lets the app settle. It then checks that lv_content first holds 20 items plus the header and footer, which the ListView adapter count includes. After that it pulls up twice and expects 21 plus 2 items both times, followed by the "已到最底页" toast.

Both tabs probably hold a view with the id lv_content, so a plain findViewById could return the hidden one. To avoid that I add a small helper, shown, that walks the decor view and returns only a view that is actually shown. Before each pull I scroll the list to its last item and idle the main looper for a few seconds, so the pull-to-refresh parent sees the list at its bottom. Then I reuse the existing Chat.Home.pull helper, passing false for a pull-up, on the list's parent rather than writing new gesture code.

The second pull matters because it checks that asking again past the end neither adds duplicates nor drops rows. The count has to stay at 23 while the toast reports the end. The page size of 20 is an assumption I still need to confirm against the app's paging request.